The general-store (shop) scene no longer builds against the current scene and story classes. It still talks to the map view through an old field name and calls the scene stack with methods that the rest of the story scenes have stopped using. The blacksmith scene, the base story class and the village chief's scene all use the current names, so the shop is the odd one out. Please bring the shop scene in line so the project compiles and the shop works as before: greeting, buy/sell/cancel menu, buy and sell screens, and returning control to the player.

The shop scene subclasses StoryScene and reaches the owning map view through `this.listener`. It adds the shopkeeper sprite to `listener.sprites`, looks up dialog objects with `sceneLoader.find`, and drops them with `dismiss` for the "Say" box or `remove` for the other dialogs. It opens new menus with `sceneLoader.push`, and it moves the hero using `listener.getCenterX/getCenterY`. StoryScene itself now keeps the map view in `sceneMaker`. There it calls `sceneMaker.getCenterX/getCenterY`, sets `sceneMaker.focus`, and adds the tip panel with `sceneMaker.sceneLoader.addObject`. The blacksmith scene and the new chief scene follow the same pattern with `getObject`, `scheduleRemoval` and `addObject`, and the blacksmith registers its NPC through `sceneMaker.actors`. The shop is the only one still on the old vocabulary, so it no longer matches its base class.

The fix is to move the whole file onto the names its siblings use. That means `sceneMaker` instead of `listener`, `actors` instead of `sprites`, `getObject` for lookups, `addObject` for pushing menus, and `scheduleRemoval` for taking a dialog down. I don't want to bring back a `listener` alias in StoryScene or a `find` wrapper on the loader. That would keep two spellings alive for one thing, and the blacksmith has already dropped `listener`.

One semantic point needs care. The old code used two different calls: `dismiss` for "Say" and `remove` for "select", "Role_Buy" and "RolePackage_Sell". I'm mapping both to `scheduleRemoval`, which is what the blacksmith and chief scenes do in the same spots. These handlers are probably called from inside the dialog's own update, so a deferred removal is the right fit. Right after removal, "select" step 0 pushes a SelectMenuScene, step 1 pushes a BagMenu, and "Say" step 0 pushes a new ListMenu "select". I should check that scheduling the old dialog's removal and adding a new object in the same tick doesn't make the new one vanish or get drawn under the old one. With string-hash ids, the ListMenu pushed under "select" while handling "Say" must not be caught by a pending removal.

The `param.equals(getObject(...))` comparisons stay in the same order. If a lookup returns null because an object is already gone, `equals(null)` is just false, so the next branch is skipped harmlessly. The `pendingActive` writes keep their `(WorldView)` cast on `sceneMaker`. The blacksmith writes `sceneMaker.pendingActive` without a cast, so the cast is probably redundant. It is still correct, and I'll leave it rather than widen this change. The `default` branches and the non-event-1 path in `onMapEvent` stay as they are.

Other work follows from this. Anything still calling `find`, `dismiss`, `push` or `remove` on the loader, or reading `sprites`, will need the same treatment, and callers of those names across the project still need a look. I also need to confirm that `actors` is the list the map view draws and collides against, so the shopkeeper still appears at 70,100.

For testing, the first bar is that the project compiles. After that I'd walk the shop flow. Entering through map event 1 should put the hero at the center of entry 1 with frame 0 and show the keeper's greeting. Confirming step 0 should open the 买;卖;取消 list. 买 should open the buy screen and 卖 should open the bag. 取消 and step 100 should hand control back. Finishing a buy or a sell should remove that screen and re-enable the player, with no dialog left on the stack.